Across the dialogs, list items, fragments and activities, numeric view identifiers such as 100, 131, 200 and 600 are passed through setScaleX rather than being assigned as view ids. In LivePlayOrStopDialog, for example, the prompt text, both button layouts, the icon and the "give up" label each get one of these numbers through setScaleX. The values therefore never act as identifiers, and anything that looks views up or positions them by id cannot find them. Every such call should assign the number as the view's id so lookup and relative layout behave as intended.

In LivePlayOrStopDialog the views in the confirmation layout each get a number through setScaleX. The title text gets 600, the first button layout 200, its icon 300, the "give up" layout 400, and its label 500. These numbers read like view ids. They are spaced in hundreds, they are unique within the dialog, and the same 100/131/200 pattern recurs across the codebase. The TitleBarView comment explains that setTitleFlags is "same as setViewId" and that 131 comes in through setId and the other call. That confirms the intent is an identifier, not a horizontal scale. Routed through setScaleX, the value most likely stretches or otherwise distorts the view and leaves no id behind. Any rule that positions a sibling relative to one of these views then has nothing to resolve against.

The fix is to call setViewId with the same number at each site. I'm keeping the numbers unchanged, because other code may already refer to them. setId is an option too, and the TitleBarView comment mentions it. I'm using setViewId because setTitleFlags already delegates to it, so it is the project's own id setter and sits beside setPadding and setBackground in this UI layer. Whether it differs from setId in any way still needs a look before I lean on that.

The same misuse shows up in LiveTakeSongDialog, MainPageVideoAdItem, ListMenuDialog, XRefreshHeader, the title-bar fragments and activities, InputDialog, the list items, SongSearchDialog and TitleBarViewTest. All of them should change together so no caller keeps scaling by 131 or 100, and the TitleBarView comment needs updating to match. A test should build the dialog and check that each view reports its intended id, 200 through 600 here. It should also check that the views keep their default horizontal scale, so any leftover setScaleX call fails the test.